Calling smoothScrollToPosition on ScrollingLinearLayoutManager crashes when the RecyclerView has no child views, for example when the list is empty or not laid out yet. For horizontal lists it also computes the scroll distance from item heights and vertical offsets, which gives the wrong scroll duration. The call should do nothing when there is nothing on screen. For horizontal lists the distance should come from item widths and horizontal position.

Right now smoothScrollToPosition takes recyclerView.getChildAt(0) and calls getHeight() on it straight away. When no child is attached that returns null and throws. The comment even admits an empty list leaves firstItem null. With no child there is nothing to measure, and probably nothing visible worth scrolling. So I return early rather than build a SpeedSmoothScroller with some made-up distance. I could instead fall back to a default distance and still start the scroll. But a default number would be arbitrary, and with nothing laid out there is no real distance to base the speed on.

The second problem is orientation. The distance estimate multiplies the row gap by firstItem.getHeight(), and the zero-distance fallback uses getY(). Both assume a vertical list. I check getOrientation() against HORIZONTAL once. For horizontal lists I use getWidth() and getX(), and keep height and Y otherwise, so vertical behaviour is the same as now. The holder lookup and the -1 fallback for a missing holder stay as they are, and I update the comments to speak of size along the list.

Tests should pin down three things. An empty RecyclerView must not throw and must start no scroll. A horizontal list should pass width times the position gap to the scroller. A vertical list should produce the same distance as before.